In the CSJ video ad loader, the APK path parameter of getPackageName and getAppName is named mDownloadFileName. The "m" prefix in this code marks instance fields, as with mPackageInfo, mPackageName and mAppName, so the name makes a plain argument read like shared state. Anyone reading the caching logic can easily mistake what is per-call input and what is cached on the object. The parameter should carry a name that says it is an argument, with no change in behaviour.

Both helpers take the path of the downloaded APK and use it only when mPackageInfo is still null, passing it to AppCompatCommonUtil.getPackageInfoFromApk. All other state they touch is real instance state: mPackageInfo is shared between the two methods, mPackageName caches "-" after a failed lookup, and mAppName falls back to the supplied default. The path parameter is called mDownloadFileName, which follows the field convention. A reader tracing the caching can reasonably think the path is stored on the loader too. I'd like the code to make clear that only the parsed info and the results are cached, not the path.

I'll rename the parameter to downloadFileName in both methods and update the single use inside each body. I'm choosing a rename over anything structural, such as pulling the shared mPackageInfo lookup into a common helper. That would change how the two methods share the parse, and it isn't needed to fix the naming. A similar cleanup in the ad manager, where a local called verify becomes userId, follows the same idea of making names say what values are.

Callers pass the argument by position, so nothing outside these methods needs to change. I still need to check that the class has no field actually named mDownloadFileName. If it does, the old name was shadowing it, and some other code in the class may rely on that field. No new test is needed beyond the build passing. Existing behaviour, such as "-" being cached for a missing package name and the default name fallback, should be unchanged.